The leakage controller parameters screen still finds and stores several special parameters by bare numbers: the speech on/off status, the spoken tags for connected and disconnected, and the controller mode used to set the sensor type. Nothing near these numbers says what they mean, and the same numbers appear in several places in the file. If another part of the app renumbers or refers to these parameters differently, this screen can silently read or save the wrong entry. Please make this screen refer to those parameters in the same shared, named way the rest of the app uses.

Right now the view calls ControllersParametersHelper.getParamByNumber with literal numbers. -99 reads the connected speech tag and -98 reads the disconnected one; each sets its edit text's default title when the parameter is null or its title is five spaces. 0 finds the parameter whose value seeds the sensor type. On save, -100 is the key in the params map for getParamValueSpeechEnable, and -99 and -98 are the keys in the tagsOfConnection map. One comment even says the save keys match the ones read in the init methods. That match is only held by hand, because the same raw value is typed twice.

The problem is upkeep, not behaviour. A reader cannot tell what -100 or 0 means without tracing other code, and a typo in one of the two copies would break reading or saving with no error. I'll use the helper's named numbers: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER. The helper owns getParamByNumber, so it is the natural single home for these numbers, better than private constants in this view. The only other file is the helper, and I plan to change only this view, so I need to check that those constants exist there with exactly the values -100, -99, -98 and 0. If any value differs, this turns into a real behaviour change on existing controllers' stored parameters.

I'm keeping the scope small. The -3 and -4 keys for getNameLeakageRf and getNameCounter stay as literals for now, since I'm not sure the helper names them. Renaming them on a guess would risk a wrong mapping. The null and five-space checks, the default titles built from the alias and the speech strings, and the valForSet fallback of 0 when the parameter is missing all stay the same.

Each value should be unchanged, so a test mainly has to show that. It should build a controller with parameters numbered -99, -98 and 0. Then it should check that the connected and disconnected tags and the sensor-type value come out as before. It should also check that the save maps still use -100, -99 and -98 as keys. A missing tag parameter should still give the alias-based default title.